On a friend-circle post, a reply can go to the wrong place or crash the page. If I reply to one comment and that reply fails to send, and I then reply to a comment further down, the second reply is not placed under the comment I chose. Replying to the last comment should still work after an earlier failed reply. The new reply should appear right under that comment, addressed to its sender and linked to it.

In the comment adapter, the send handler fills in the new reply's receiver and receiver name from `item`, the comment whose reply button was tapped. But it takes the parent id from `commontes.get(position)` and inserts the reply at `position + 1`. The `position` is the row index from when the button was wired. The failing sequence goes like this. A reply is inserted right away at `position + 1`, which pushes later comments down by one row. The server then rejects it, probably because the post is gone, and the failed reply is probably taken back out of the list. Now a button that was wired while the list was longer carries a stale index. For the last comment, `position` equals the list size, so `get(position)` and `add(position + 1, …)` run past the end.

The handler already holds the right comment in `item`. So I'll take the parent id from `item.getId()` and insert at `commontes.indexOf(item) + 1`. That finds where the comment sits now instead of trusting a captured index. I prefer this to re-binding every row after each change, which would be easy to break again. One thing to check is whether the comment entity overrides `equals`, since that decides which entry `indexOf` matches. Another is that `indexOf` returns -1 if the comment has left the list, and the reply would then land at the top.

The test builds a post with two comments, both from 悦悦爸爸, and then deletes the post from the store so replies to it fail. It replies to the first comment and sends "first". Then it taps reply on the row that holds the last comment while the failed reply is still in the list. It waits for the list to drop back to two, sends "second", and expects the third row to show "回复悦悦爸爸:second".